The serializer code for our data classes, such as DeviceAuthStartResponse, LogoutRequest, CastMember and MovieDetail, refers to the serialization runtime and the Kotlin intrinsics through short, meaningless names. Examples are j_2.a, s0_2.f, u0_2 with its l method, f1_2.a and the y_2 interface. Nobody can tell at a glance which of these is a string serializer, an equality check or a missing-field error. I want these references to use the real, descriptive library names across the affected classes, with no change in how anything is encoded or decoded. That makes the serializers reviewable and keeps later field changes from going wrong.

Each serializer class in DeviceAuthStartResponse follows the same pattern. A descriptor object registers the six element names in a fixed order. childSerializers returns one serializer per index. deserialize and serialize address elements by index. The seen-mask constructor checks that all six required bits are present and, if not, calls s0_2.f and then throws null. equals compares the four strings with j_2.a, and the non-null parameter checks go through j_2.e. None of these names says what it does, so a reviewer has to trust the comments, like the one about seen1 = 31 against 63, to follow the logic. That is the real problem. The behavior is fine, but it can't be read.

The fix is to point every reference at the descriptive runtime names. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The descriptor becomes PluginGeneratedSerialDescriptor, with addElement for each registration. The four string slots use StringSerializer.INSTANCE. equals uses Intrinsics.areEqual, and the parameter checks use Intrinsics.checkNotNullParameter. The $serializer class implements GeneratedSerializer and carries kotlin.Deprecated in place of the unclear c_2 annotation. I want a pure renaming and nothing more. The registration order, the 63 mask, the throw null after the missing-field call, and the index used for each encoder call all stay exactly as they are. I could also tidy the logic while I'm in here, for example by dropping the unreachable throw null, but mixing that in would make it harder to confirm that nothing changed behaviorally. So I'm leaving it.

Some names I'm not touching, because I can't map them with confidence. j0_2.a fills the two long slots. It is probably the long serializer, but I'll keep it until that's confirmed. The decoder and encoder types a_2 and b_2, their methods c and p, and the import from app.coroutine and tc also stay as they are. typeParametersSerializers now returns PluginExceptionsKt.b. That keeps the same field name b on the renamed class, so I need to check that this field really exists there under that name and still means the empty serializer array. I also need to confirm that kotlin.Deprecated can be applied here without a message argument and still compiles.

The same treatment applies to the sibling classes in the cloud and model packages. In LogoutRequest the only element is refreshToken at index 0. CastMember uses IntSerializer for tmdbId alongside strings. MovieDetail has 21 elements, with BooleanSerializer in the mix and the 2047 required-mask comment. Each one needs a consistent import swap so that no leftover reference to the replaced short names remains in any file touched. Once everything is converted, I'll search the project for stray uses of s0_2, u0_2, f1_2, d0_2, y_2 and j_2.

For edge cases, the main one is any place where an old name covered more than one real function. If j_2.a and j_2.e stood for different Intrinsics methods, each call site has to map to the correct one. Here equals uses areEqual and the parameter guards use checkNotNullParameter. The missing-field path has to keep receiving the same seen value, mask and descriptor, or its error message would name the wrong fields.

For tests, I'd pin down a round trip of DeviceAuthStartResponse through the serializer with all six fields. I'd check that a payload missing interval still fails with a missing-field error instead of producing an instance. I'd check that equals returns true for equal field values and false when one string differs. I'd also check that the descriptor's element names still come back in index order 0 to 5, and I'd run the same kind of checks for LogoutRequest, CastMember and MovieDetail.